Across the app's activities and the favourites grid adapter, every view lookup still casts the result of findViewById by hand: RelativeLayout, TabLayout, TextView, ImageView, ViewPager, Button, GridView. Lint flags these as redundant casts, and they clutter the onCreate code, the dialog setup and the grid holder. The cleanup should cover the main screen, its exit and alert dialogs, the favourites screen, the exit screen and the favourites adapter. The app should look and behave exactly as it does now. The goal is simply less noisy code that builds without these warnings.

Right now each view lookup is written in the old style, for example `(RelativeLayout) findViewById(R.id.rtab_layout)` or `(Button) dialog.findViewById(R.id.btnno)`. That was needed when findViewById returned a plain View. The Activity, Dialog and View methods are now generic, `<T extends View> T findViewById(int)`, so the target type is inferred from the variable or field being assigned. That makes every explicit cast here redundant, and lint reports it. I'm assuming the project compiles against an SDK new enough to have the generic signature. Since lint is already flagging these, that seems very likely, but I'll confirm compileSdk before relying on it.

The fix is to drop the casts and leave everything else alone. In MainActivity that means the tab layout, header text, like image, both ad containers and the pager. It also means the buttons and the alert's RelativeLayout inside the two dialog branches. The rest of onCreate stays as it is: the shader on txtheader, the ad branching on Start.adtype, and the PagerAdapter built from tablayout.getTabCount(). I considered switching to view binding, which would remove the lookups entirely. That would touch layouts and build config, though, and is a much larger change than clearing warnings. I'm keeping this strictly mechanical.

One thing to watch is that inference only works when there is a typed target. Every spot here assigns to a declared local or field: `txtheader`, `like`, `back`, `gridview_imagetext`, `holder.gridimage`. So the type is always fixed. If a lookup were passed straight into a method taking an overloaded parameter, or chained into a call, inference could pick View or become ambiguous. None of these cases look like that. The cast on `convertView.getTag()` in FavouriteWall is different. getTag returns Object and is not generic, so that cast has to stay.

Runtime behaviour is unchanged. A mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. A missing id still yields null, which later crashes on use in the same place as before. For example, `adContainer.addView` would still throw if the adMobView id were absent.

The same cleanup belongs in FavoriteActivity, ExitActivity and FavouriteWall, so the warning goes away across the project rather than in one file. No new test logic is needed. What matters is that the build is clean and lint no longer reports redundant casts. A quick smoke run should then confirm that the main tabs, both dialogs, the favourites grid and the banner paths still inflate without class-cast failures.